Some local variable and parameter names in the search history tag view are misleading. In addCategoryItem, the TextView built for a history tag is called categoryItem, which makes it read like a category entry rather than a tag view. The setter setGotoVale takes a parameter spelled gotoVale that does not match the gotoValue field it assigns. The names should say what they hold, with no change in behaviour and no change to any public method name callers use.

Today addCategoryItem builds a TextView for each TagItem. It sets the text from getmItemName and stores the TagItem as the view's tag, which setSelected casts back. It applies a 12 text size, the configured text colour and background resources, margins and padding, and a SearchHistoryTagClickListener, then adds the view to categoryLayout. The local variable is called categoryItem. That name blurs it with the TagItem argument and with the category concept from the sibling CategoryView. I am renaming it to tagView, which says what it is: the view that represents a tag. Separately, setGotoVale assigns a parameter misspelled gotoVale into the gotoValue field. Renaming the parameter to gotoValue lines it up with the field, and the existing this-qualified assignment still targets the field correctly.

I deliberately leave the method name setGotoVale alone, along with getmItemName and the other m-prefixed accessors. Renaming those would ripple into callers elsewhere in the project, and this pass only touches names with local scope. The same approach applies to the related renames in CategoryView, FlowLayoutRelayoutTask and HorizontalGestureListener. There, parameters and locals such as l, mRowCount, velocity and horizontalListView get clearer names while method signatures keep their types and order.

There are no edge cases to reason about: every renamed identifier is a local or a parameter, so no behaviour changes. The one trap is shadowing where a parameter takes its field's name: in the setters and in the HorizontalGestureListener constructor. Once a parameter shares the field's name, the assignment must carry the this qualifier or it silently becomes a self-assignment, and each one does. A test for this need only pin down that setGotoVale still stores its argument as the goto value, and that each added tag view still carries its TagItem as its tag with the click listener attached.